In the quiz test screen, advancing to the next question is unreliable. The pager index and other UI state get updated off the main thread. The "last question" check can also read the index while it is changing. The result can be a skipped score screen, or advancing and showing the score at the same time. Fix it so each answer gives exactly one outcome and UI state changes only on the main thread.

Right now, when an answer is processed, the handler checks whether pagerIndex is not at quizLevel.value.size - 1. If so, it launches a coroutine on Dispatchers.Default. That coroutine bumps pagerIndex, clears half_check and assigns quizLevel from quizVmObj.quiz_subcat_level_select. Right after, a second check compares pagerIndex to the last index again to set scoreCheck. So Compose state is written from a background dispatcher. The second check also races with the first coroutine: if the increment lands first, the next-to-last question can wrongly raise scoreCheck. If quizLevel changes size, the two checks can disagree.

My plan is to compute isLastQuestion once, before any coroutine runs, and branch both paths on that single value. Then exactly one of "advance" or "show score" happens. The coroutine should stay on the scope's own dispatcher, probably the main one. Only the quiz_subcat_level_select call goes inside withContext(Dispatchers.Default), since it is likely the heavy part. After it returns, I update pagerIndex, half_check and quizLevel together. A test should check that answering the final question only sets scoreCheck, and that answering the next-to-last question only advances.